Some callers reach the FunDoHelpers helpers holding the application's companion object, not an AppContextHolder instance. Today the permission check, the Glide request manager, paint colouring and the app-setting comparison accept only an AppContextHolder, so those call sites don't compile or need awkward conversions. These helpers should also accept a holder of that kind and behave the same, using the application context.

Right now checkPermission, getGlideManager and setPaintColor take an AppContextHolder and call getAppContext() on it. The helpers I'm adding call the static AppContextHolder.getAppContext() instead. There is no single-argument form that matches an app setting against an expected string from a ZenmefenUtils. Callers that hold the application's companion object can't pass it to these parameters. The type mismatch is the whole problem. The context these helpers need is the same global application context either way. So the simplest fix is to add overloads whose holder parameter is typed Object, ignore that value, and read the context through AppContextHolder.getAppContext(). Retyping the existing signatures would break current callers, so I'm not doing that. The other helper classes (Helpers, TodayHelper) get companion-friendly overloads in the same way, so this stays consistent.

One edge case: a caller passing an actual AppContextHolder still binds to the more specific existing overload, so its behaviour doesn't change. For matchesAppSetting I pass i.getAppSetting(application context) into v4_2.e together with the expected string. That seems to mirror the neighbouring helper that calls v4_2.e(input, expected). Tests should pin down two things. First, each Object overload gives the same result as its AppContextHolder counterpart: the same permission constant, the same paint colour and the same boolean match. Second, a null holder still works, because it is never dereferenced. That second point needs care, because a null passed with no cast binds to the more specific AppContextHolder overload, not the Object one.